The account page's phone row does not say what tapping it will do. A user with a bound phone should see "Change phone", and a user without one should see "Bind phone". Then people know in advance whether they are replacing their number or adding one.

Today the account page in AccoundEditActivity fills in the nickname, the phone number and the email (or the unbind tip when no email is bound). The phone row's caption does not depend on the account's state, as far as I can tell, so it reads the same for both kinds of user. I want the caption text held in a view the activity keeps as a field, mTvPhoneLabel. I will set it in the same place the profile values are filled, choosing "Change phone" or "Bind phone" from whether a phone is bound. A second, separate row would only add clutter, so I am not doing that. The label strings probably belong in the string resources, and the layout needs the new caption view.

The tests should pin both states. The existing profile test opens the page with openAccount(false), sees the phone number, and should now also see "Change phone". The phoneIsBound test opens it with openAccount(true), which probably means an account without a phone yet. It should see "Bind phone" before tapping through to BindPhoneActivity. The click behaviour itself stays as it is.